NonAdFilter, which keeps ad items out of the notification list, implements an interface called `g` from the package `com.google.b.a`, with a method named `a`. It should implement Guava's public Predicate type instead, so it can be passed to ordinary Guava collection utilities and still filter out ad items.

Today NonAdFilter implements `com.google.b.a.g` and overrides `a(Object)`. That method casts the element to TimedItem without a check and returns `isNotAd(...)`. Per the class comment, type 2 marks an ad, so the filter drops ads. The names `g` and `a` say nothing about their meaning, and any Guava code expecting a Predicate cannot take this class. The class already acts as a predicate over TimedItem, so I switch to `com.google.common.base.Predicate` and rename the method to `apply`. I keep the raw type and the unchecked cast as they are, so the behaviour stays the same. Adding generics would be a separate decision.

Other changes are needed too. NotificationAdapter, or whatever builds this filter and hands it to a filtering helper, probably still uses the old `g` type and has to move to Guava's Predicate and its iterable utilities in the same step. I still need to check those call sites and the build dependency on Guava. A test should confirm that an item of type 2 is rejected and a non-ad item is kept. It should also confirm that `apply` on something that is not a TimedItem still throws ClassCastException.